When an FTP download test runs, the timeout poll that watches it seems to outlive the test. It keeps running on a java.util.Timer thread after the download has finished. Over many runs these leftover polls add up and may fire against a finished test. The poll should stop when the test ends, and the end-to-end FTP download test should prove that it does.

Right now ftpDownloadRunsToTheEnd only checks that the row reads "Downloaded 300,000 bytes @" and turns blue. It says nothing about the timeout poll, which runs on a java.util.Timer. The file sits under pub/, so the test enters a folder first. That path probably starts a poll that is never cancelled once the transfer completes. I want the test to catch that leak, and the fix for the leak itself is in other files. In those, I also need to look at the refused-folder and failed-connect paths. The sibling screen tests now expect a refusal to be toasted and the list to be opened, and a failed connect to be toasted once and the list to be opened exactly once.

I can't reach the Timer objects from the test, so I'll count the live threads whose names start with "Timer-". That is the default name java.util.Timer gives its thread. The test takes the count before it starts and waits up to 2000 ms, after the row ends, for the count to return to that value. Counting against a baseline, rather than expecting zero, allows for timers that other code left running. The wait gives cancellation time to take effect, because a cancelled Timer's thread exits asynchronously.